StartActivity and SaveActivity, the image editor's two screens, carry a fair amount of clutter. Several local variables are assigned once and used once. One view lookup is made twice in a row. A final copy of a method parameter is checked and used where the parameter itself would do. None of this changes what the app does, but it makes these long activity classes harder to read and review. The wanted outcome is tidier code with exactly the same runtime behaviour. The same delays, the same store links and fallbacks, the same image loading and saving.

In StartActivity I find small bits of noise. A Handler is stored in a local, `handler` or `callFn`, only to call postDelayed on it once. An RGBToolEffect is put in `r` just to call rgbCallFn. In the view setup, `imageViewRGB` is assigned from findViewById(R.id.imageViewRGB) twice, a few lines apart. In handleCropResult the @NonNull parameter `result` is copied into `final Uri resultUri`, which is null-checked and handed to MediaStore.Images.Media.getBitmap. The final copy looks meant for use in an inner class, but within the portion of the method I'm editing, it is only read directly. Before dropping it, I still need to confirm nothing further down the method refers to `resultUri`.

I'll inline these rather than rename or restructure anything. Each temporary has one use, so a chained call such as new Handler().postDelayed(...) reads the same and keeps the Runnable bodies as they are. The duplicate findViewById simply goes. I'll keep the `result != null` check against the parameter, though @NonNull suggests it is redundant, because removing it is a behaviour question and outside this cleanup. SaveActivity's nextLL case gets the same treatment. `intent1`, `action` and `uri` collapse into startActivity(new Intent(Intent.ACTION_VIEW, Uri.parse(...))), with the market:// attempt and the ActivityNotFoundException fallback to the http Play Store URL kept. The `outstream` declaration merges with its assignment.

Nothing behavioural should move. The delayed Runnables still post to a Handler built on the same thread, and the crop result still decodes the same URI. There is no logic to unit test. What's worth checking by hand is that the splash still hides after the delay, that the RGB reset still fires after the picture goes to SaveActivity, that picking an image still loads it, and that the rate button opens the store or the web fallback.